The balance-transfer presenter uses method names that hide what its methods do. Failure bodies for member lookup, transfers and reversals all go to a method called `searchContact`. Member-list replies go to `setMemberName`, and transfer or reversal replies go to `setAmount`. The submit button calls `loadContacts`, which actually validates the form. Anyone reading the response routing or the fragment gets the wrong idea of the flow. I want these methods named for what they do, with callers and routing comments updated to match, and no change in behaviour.

In the router, the failure branch sends the "DownLineForDropDown", "ViewUser", "BalanceTransfer" and "BalanceReverse" keys to `balanceTransferScreen.searchContact(body)`. On success, the first two go to `setMemberName` and the last two to `setAmount`. In the presenter, `setMemberName` decrypts and parses a member list. `setAmount` detaches and shows the decrypted reply. `searchContact` takes a failure response, not a contact number. `loadContacts` runs `validateTransferInputs` and parses the amount. The interface even declares `setAmount(String contactNo)`, which makes the mismatch obvious.

I'm renaming rather than restructuring, so the key-to-method pairing and the method bodies stay as they are. The new names are `handleFailureResponse`, `handleMemberListResponse`, `handleTransferResponse` and `validateTransfer`. `handleFailureResponse` also matches the name other screens in the router already use, such as `checkBalanceScreen.handleFailureResponse`, so the routing reads the same across screens. I considered merging the duplicated case branches with fall-through labels, but that would change more than the naming, so I'm leaving them as separate cases.

The interface, the presenter implementation, the fragment's submit listener and both router switch blocks all need the new names, along with the comments that mention the old ones. Anything else that calls these presenter methods, such as tests or other screens, still needs a search. Because `balanceTransferScreen` is typed through the presenter, probably the interface, compilation should catch anything I miss. A test should check that each of the four keys still reaches the same handler on both success and failure. It should also check that submit still validates first and shows the default error when offline.